The Shizuku card's shared state is passed around untyped, and every read and write goes through helpers on Edition. The card, its button label, the poller, the permission listener and the actions should share one properly typed Shizuku UI state that the compiler checks, and that each can read and write directly.

ShizukuListenerEffect holds the card state as a MutableState<Any>. When a Shizuku permission result arrives, it calls vm.applyShizuku() and then writes the card through Edition.setShizukuState(shizukuDelegate, vm.shizukuUi()). Because the type is erased to Any, a wrong value can only be caught when it is read back, and the write goes through a helper that lives on Edition. Since vm.shizukuUi() already returns MaxSettingsViewModel.ShizukuUi, I am typing the delegate as MutableState<MaxSettingsViewModel.ShizukuUi> and assigning shizukuDelegate.value directly. I prefer this to keeping the helper and adding a cast inside it, because the compiler then checks every write and the indirection goes away.

The order has to stay the same: applyShizuku first, then the state write, then onRefreshed, so the card shows the re-applied setup. The same delegate type must be used in RequestShizukuAction, SetKeySourceModeAction, pollShizukuState, ShizukuCardContent and ShizukuButtonLabel, and in the remembered state that Edition creates. Any other remaining uses of the Edition helpers still need a look. A test should check that a permission result updates the card's granted label.